Any link tapped inside an embedded web game currently loads in the game's own view, even when it points to an unrelated site. Links to another site should open in the user's browser, while the game's own pages keep loading in place.

Right now the WebViewClient in WebGameActivity overrides shouldOverrideUrlLoading and unconditionally calls view.loadUrl(url), returning true. So every navigation, including links to external sites, is pulled into the game's WebView. The user then has no browser controls there and loses the game page. The fix is to compare the host of the requested URL with the host of the URL the activity was started with, which is the "URL" intent extra. When the two hosts differ, I hand the URL to an ACTION_VIEW intent and return true. Otherwise I keep the existing loadUrl behaviour. Comparing hosts instead of URL prefixes lets different paths and query strings on the game's site stay in the view.

There are a few edge cases. Uri.getHost() can return null, for example for javascript: or schemeless URLs. In that case I fall back to loading in the view. Host matching should ignore case. startActivity can fail if nothing handles the intent, so I catch the exception and log it with Logger. I don't want that failure to crash the game. The test should tap an external link and check two things: it returns true, and it starts an ACTION_VIEW intent whose data is that URI. Then a same-host path should become the WebView's last loaded URL.